The D-pad listener in the remote screen is built on a gesture base class from the old `gestures` package. It needs to sit on the swipe-pad listener in the `gesture` package. That way a fling still maps to the right D-pad direction key and a tap still sends DPAD_CENTER.

Today DpadGestureListener extends GestureListenerBase and overrides onCenter to send KEYCODE_DPAD_CENTER through fragment.sendKeyWithHaptic. It uses divider when that view's visibility is 0. The new SwipeGestureListener in the `gesture` package reports a tap as onSelect, not onCenter. Flings it reports as onUp/onDown/onLeft/onRight, picked by the dominant axis and gated on distance and velocity. So I switch the import and the superclass, and rename the override to onSelect. A simple rename is all it needs. If I left onCenter in place it would no longer override anything, and the @Override annotation would make the compile fail. Without it, taps would do nothing.

I still need to check that the direction overrides in this class use the same names and signatures as the new open methods. I also need to check that nothing else still references GestureListenerBase. A test should confirm that a tap on the pad sends DPAD_CENTER. It should also confirm that a clear horizontal or vertical fling sends the matching direction key.